On the help screen, if a pull-to-refresh fails (for example the network drops), the question list seems to keep showing the rows from the previous load, and they can still be tapped, even though the data behind them is no longer current. After a failed refresh the screen should show the "网络异常" toast and leave no rows to tap. A test should cover this.

Today HelpActivity loads its questions into the rv_help RecyclerView, and the existing tests expect three rows once the stub server answers. On a refresh from srl_refresh, a network failure probably only shows the "网络异常" toast and leaves the adapter's old list in place. The user then sees and can tap rows that the failed request never confirmed. Whatever change I make in the activity must end with an empty list when the refresh fails, not merely a toast shown over stale data. Clearing the rows matches what the new test checks, a child count of 0, so I prefer it to quietly disabling clicks on the rows. I still need to look at where the failure callback sits and whether the old list is held anywhere else.

For the test, I sign in, start HelpActivity and wait for the three rows. Then I point api.base at port 1 on the loopback address so the next request fails. Simulating a real drag gesture on SwipeRefreshLayout under Robolectric is awkward, so I read its private mListener field by reflection and call onRefresh directly. That is the listener call that letting go of the list ends with, and it depends on the field name in this support library version. The test then waits for the toast and for the RecyclerView to reach zero children. Whether api.base is reset between tests is handled elsewhere and still needs checking.